Channel no longer builds against the reworked ParentalControlManager. It still treats isEnabled as a property and reads the age restriction through settings.ageRestriction. Update Channel to the manager's current API, so adult-channel availability and parental guidance on EPG feed items keep working as before.

Channel uses the parental control manager in two places. isAvailable reads parentalControlManager.isEnabled as a property. When it is true, adult channels always match. Other channels match only when isChannelBlockingEnabled is set, and then the result is isBlockedPref. The EPG feed item builder takes ageRestriction from ParentalControlManager.getInstance(context).settings.ageRestriction and uses its age as minimumAge for adult channels. The manager has been reshaped: enabled state now comes through an isEnabled() call, and the restriction sits under ageRestriction.restriction. Other callers are moving from get(context) to getInstance(context) as well.

I am only changing these two access paths, not the logic around them. The nullable handling of ageRestriction?.age stays as it is, so a missing restriction still gives a null minimum age. Whether isChannelBlockingEnabled keeps its property form still needs a check against the manager. Tests should pin the isAvailable results for adult and blocked channels, with the manager on and off, and should check that minimumAge on an adult channel's guidance matches the configured restriction.